Several view-binding classes in the pixel coloring app, including the stitch activity binding, write their resource references in a dollar-sign form (R$id, R$layout) instead of the usual nested form of the app's generated R class. These names probably don't resolve from Java source, so the bindings, and the test sources built with them, fail to compile. I want every binding to refer to layouts and view ids through the app's ordinary R class, with each binding's behaviour unchanged: same layouts, same id lookups, same order. Builds and Robolectric tests should then run again.

StitchActivityBinding has two jobs. inflate inflates the activity_stitch layout without attaching it, then adds it to the parent when attachToParent is true. bind walks through the required child views one at a time inside a labelled block called missingId. For each one it sets the local int id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the first missing view is the one reported. Partway through, it casts rootView to ConstraintLayout as contentLayout. All of this logic is fine. The problem is only how the resource constants are named.

The file imports ixtafen.com.pixelcoloring.R$id and R$layout and writes R$id.back, R$layout.activity_stitch, and so on. The app's resource class is R, with nested classes id and layout, and Java source reaches them as R.id and R.layout. A dollar-joined name is at best a binary class name. Used as a source import, it probably resolves to nothing, and compilation fails. The other bindings in this set have the same two imports and the same usage: TaskActivityBinding, SubjectActivityBinding and DialogConfirmTextureBinding. The new RoundRectImageViewTest already uses R.attr in the normal way, so R is clearly the class everything should share.

One alternative is to import the nested classes directly, ixtafen.com.pixelcoloring.R.id and R.layout, and write id.back. That fails inside bind. The method declares a local int named id, and a simple name resolves to the variable before the type, so id.back would be a compile error. Renaming the local would touch every lookup for no gain. The better fix is to import ixtafen.com.pixelcoloring.R once and qualify every reference as R.id.x or R.layout.x. Another option is a small holder class named R$id that forwards the constants. That would only hide the mismatch and create a second source of truth for resource ids.

This is a mechanical rename, and the order of lookups has to stay exactly the same. The first missing view is what gets reported, and the contentLayout cast sits between the reward_progress and setting lookups. Both must be left untouched. The missingId label and a local variable share a name. Java keeps labels and variables in separate namespaces, so that stays legal once the prefix changes. I also need to check that every name I now reference as R.id.*, such as fast_time_card, op_color_ball_num, tip_arrow and watch_ad, really exists as an id in the layout resources. Before, the compiler never got far enough to check them.

Beyond this file, the same rewrite has to go into TaskActivityBinding, SubjectActivityBinding, DialogConfirmTextureBinding and the other binding classes. I'll search the whole source tree for "R$" so no leftover blocks compilation. SubjectActivityBinding maps the img id to a field named image and reads it as R.id.img, and the confirm-texture dialog does the same. Those mappings keep their ids and only change the prefix.

Successful compilation is the main check, and it unblocks the new Robolectric test for RoundRectImageView. That test checks that the corners are painted in roundColor and the centre keeps the drawable's colour. Beyond that, a useful test would inflate StitchActivityBinding against a real activity and assert that every field is non-null and that getRoot returns the inflated root. A second test would call bind on a view tree missing one required id and check that the reported resource name is the first missing one in lookup order.